The SDK's logger now lives in the class PayULogger, and SdkLogger is no longer available to import. The transaction builder still imports and calls SdkLogger, so it fails to compile. It needs to log through PayULogger, like the rest of the SDK.

In the transaction builder, filling in the IP address calls InetAddress.getLocalHost().getHostAddress(). That call can throw UnknownHostException, and the catch block logs it with SdkLogger.debug("Error: " + ...). It then carries on to set the cookie and the user agent. The logger is now PayULogger in the same sdk package, so the old import no longer resolves. Other classes in the api package, such as SenderIdProvider and TokensLoadRetryTask, are switching their import and calls the same way. I keep this class aligned with them rather than adding a local alias or wrapper.

The fix is a swap of the import and the single call site. The debug level and the message text stay as they are, and the IP-address failure still must not interrupt building the transaction. There is no new behaviour to pin down. A test could still check that a host lookup failure leaves the cookie and user agent set. I should probably search for any other SdkLogger references left in the module.